The form dialog's click handling still expects the old address-state object. The form screen now keeps its state, including message, topic and ticket, in a shared draft-form holder. So the dialog cannot be built from that holder, and its submit action cannot reach it. The dialog should work directly with the shared form state.

For kind 1, FormDialogLambda's constructor takes a Q2.n_2 and stores it in addressState. When the lambda runs, it casts addressState back to Q2.n_2 and passes it to composer2.g. The result is ORed into the change check with the scope and the settings Context, so any change rebuilds the remembered onClick; otherwise it is reused. The support form's state now lives in common.DraftForm, which SaveDraftCoroutine also reads and updates. If a caller passed that holder in, the call would not compile, since the parameter is typed Q2.n_2.

I will change the kind-1 constructor parameter and the cast to common.DraftForm. I will not wrap the holder in the old type or add an adapter: the change check only needs a stable instance, and whatever consumes the service gets one type. Other kinds keep their own constructors. Every kind-1 call site must pass a DraftForm. The code that builds onClick from service probably needs a look too. A test should pin two things: passing the same DraftForm instance again reuses onClick, and passing a different instance rebuilds it.